On the news detail screen, two things go wrong. If a like or unlike succeeds before the post's detail has finished loading, the screen crashes instead of showing the new like state. And when loading a further page of comments fails or returns a non-success code, that page is skipped: the next load-more asks for the page after it, so comments go missing from the list. The like should always show its result without crashing, even early, and a failed page of comments should be fetched again on the next load-more.

pageData is declared with Delegates.notNull, so any read before requestPageData stores a result throws. The like callback writes moment.isLike and moment.like_num into pageData and calls initPageData unconditionally. If the user taps the like box while the detail request is still pending, the like response arrives first and the activity crashes. A notNull delegate gives me no way to ask whether a value is set. So I am switching to lateinit, which allows ::pageData.isInitialized, and dropping the kotlin.properties.Delegates import. The doc comment should then just say the read "throws", since lateinit does not throw the IllegalStateException the comment currently names. When pageData is not set yet, I update only the like box: its checked state follows whether result.data.type is "like", and its text is result.data.num. Once the detail loads, initPageData redraws from the server data anyway. The newsChange event and re-enabling news_like stay as they are in both branches.

For comments, page is probably incremented in onLoadMore before requestCommentData runs. I still need to check that, because the fix depends on it. As things stand, nothing undoes the increment when a load fails. My fix is to decrement page in loadFailed, and in loadSucceed whenever the result is null or its code is not 200. I only do this when page > 1, so the first page never drops to zero. The check sits at the top of loadSucceed, before the existing null and code branches, so it covers both of them. The finishLoadMore calls stay where they are.

Tests should cover three cases. First, a like response that arrives before the detail loads should not crash, and should set news_like's checked state and text. Second, a like after the detail loads should still update pageData and redraw. Third, a failed or non-200 load of page two should leave page at 1, so the next load-more asks for page two again, while a failed first load leaves page at 1.